The label-message item binding calls its binding base class, coroutine helpers and text setter through short, unclear names such as `v2.i.p`, `n()`, `f()`, `q(...)`, `hm.x_2.u` and `aj.m_2.A`. Nobody can tell which lifecycle hook is which, what scope the update job runs in, or what the bare `3` and `null` arguments mean. The other bindings in the app are moving to the standard data-binding and coroutine APIs, and this one should match them. Its behaviour must stay exactly the same: same rebind flags, same property id, same click handling, same cancel-then-relaunch of the update job.

Today the binding overrides methods named `f`, `l`, `n` and `q`. It calls `w(view)` and `s()` and `d(55)`, and it builds its view array with `v2.i.p(view, 4, null, sViewsWithIds)`. From the bodies I can place each one. `f` reads and clears `mDirtyFlags` and pushes values into views, so it is the execute-bindings pass. `l` reports whether any flag is set. `n` sets the flags to 4 and schedules a rebind. `q` is the field-change hook, and it always returns false. In the click handler, the previous `updateJob` is cancelled with `d(null)`. A new one is then started through `hm.x_2.u(o3.t0_2.h(labelViewModel), null, null, lambda, 3)`. None of these names say what they do, and the sibling bindings are being moved to the real `ViewDataBinding` names. Left alone, this class would be the odd one out.

I am going with a straight rename to the real framework names rather than adding wrappers or helper methods. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. The calls become `setRootTag`, `requestRebind`, `notifyPropertyChanged` and `ViewDataBinding.mapBindings`. Text goes through `TextViewBindingAdapter.setText`. A wrapper layer would only keep the unclear names alive.

Some of these are not pure renames, and they need care. The field-change hook's parameter order differs from the current `q(int, int, Object)`. The new signature is `onFieldChange(int, Object, int)`, and it has to match what the base class declares, or the `@Override` breaks. `mapBindings` takes a leading binding-component argument, which I pass as null; the sibling bindings use the same form. The launch call is the subtle one. The trailing `3` together with the two nulls reads as "use the defaults for context and start mode". So I spell those out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` when calling `BuildersKt.launch`. The scope helper has to be the view-model scope here, since the comment says the job ends with the view model's scope. `HistoryDetailBinding3` uses the lifecycle scope for a fragment, and mixing the two up would change when the job dies.

The values and ordering stay as they are. The constructor still tags the root before creating `mCallback4` and `mCallback5`, and only then invalidates. The full-rebind value is still 4, the setter still ORs in 1, and the property id is still 55. `Job.cancel(null)` replaces `d(null)` with the same null cause. The base class `ItemOrderLabelMessageBinding` probably has to extend `androidx.databinding.ViewDataBinding` now, with its constructor arguments in the new order. That still needs a look, along with `LabelMessageViewModel.updateJob`, whose type must become `kotlinx.coroutines.Job`.

A test should show that after construction `hasPendingBindings` is true. Running the bindings should set the label text from `getLabelText()` and attach the click listener. Setting a message model should mark the binding dirty again. A second tap on the label should cancel the first job and leave exactly one running job, and that job should belong to the view model's scope, so clearing the view model cancels it.